The `layout` helper in `AppUtils8` declares its `content` parameter as a `ColorPalette`, but the content it receives is a composable lambda. Callers cannot pass their UI content without the types disagreeing. The parameter should accept composable content so layouts can be built and rendered properly.

Right now `layout(modifier, content, measurePolicy, composer, changedFlags)` types `content` as `ColorPalette`. That doesn't fit how layouts work. The content slot of a layout is a composable function. In the compiled form this is a function taking a `Composer` and an `Int` of change flags and returning nothing. The body starts a restart group and computes `dirty` from `modifier`, `changedFlags` and `measurePolicy`. The content is probably invoked further down with the composer and flags. A colour palette type can't be called that way, so the declared type is simply wrong. The fix is to type it as `Function2<Composer, Int, Unit>`. Wrapping a lambda in some palette-shaped holder would only hide the mismatch.

The dirty-flag computation does not consult `content`, and I'm not changing that logic. Call sites that currently pass something typed as `ColorPalette` still need a look, since they will have to pass a lambda instead. A test should check that the content lambda passed to `layout` is invoked with the supplied composer during composition.